The thread detail page cannot be built from a post: the formatter asks each post for its favourite id, whether it may be shared or favourited, and its attachment block, and the post model provides none of these. The server's "allowshare", "allowfavorite" and "is_wonderful" values are also never read. The page needs them to render correctly.

Comment already holds a favId and an attachments list, and getFormattedMessage places every attachment inside the message text. ThemeFormatter calls getFavoriteId, getAllowShare, getAllowFavorite and getAttachment, so I need those accessors on Comment. I'm adding three Gson fields with @Expose and @SerializedName for "allowshare", "allowfavorite" and "is_wonderful", kept as ints because the formatter passes the share and favourite values straight into the page. isWonderful reads "is_wonderful" as true when it is above zero. When a key is missing, the field stays 0, so share and favourite come out as 0 and the post is not marked wonderful.

For getAttachment I could build markup from the attachments list, but that would show every attachment twice. Returning an empty string instead lets the formatter's isEmptyOrNull check hide the separate attachment block. A test should deserialize JSON with and without these keys and check the getters and isWonderful. It should also confirm that the attachment block renders hidden. The ThreadType and ThemeDetail methods the formatter now calls, such as isDisplayOrder, getOwnerTheme and getPostWonderful, still need a check that they exist.